Apps built on AndroidX and the Material Components library are not handled properly by the element finder. It looks up AppBarLayout and CoordinatorLayout under the old support-library names, so on these apps that lookup finds nothing. Elements inside collapsing toolbars and coordinator layouts, and RecyclerView rows that must be scrolled into view on a later screen, then fail to be located reliably. The finder should recognise the current AndroidX and Material class names.

Right now ElementFinder resolves AppBarLayout through Class.forName("android.support.design.widget.AppBarLayout") in two places and CoordinatorLayout through "android.support.design.widget.CoordinatorLayout" in two others. Each lookup swallows any Throwable and leaves the class null. In an app that depends only on androidx and com.google.android.material these names don't exist, so the class stays null and the code that depends on it probably never does its job. That would include handling app bars and coordinator-driven scrolling. The host apps have moved to AndroidX, so I'm switching the names to com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout. I'm keeping the reflective, failure-tolerant lookup rather than compiling against those classes, because an app that lacks Material should still load the finder without trouble.

The same stale names appear elsewhere, and they should move together. ViewClassLookup looks up RecyclerView and BottomNavigationView. Tour looks up NavigationView and NavigationMenuView. ViewHierarchyMapper compares class names against BaselineLayout. A test should use a real androidx RecyclerView that has an id and enough rows. It captures a row further down the list. On a fresh activity, where the list sits at the top, the first lookup should return no view. After the main looper has idled for a while, the same lookup should resolve to that row's TextView.